Several local variable and parameter names in the web service upload code are misleading: a list holding one checked route is called list2, a list of audit records is called Client, and in the device-info helper the JSON string is Jason while the Gson instance is json. Rename them so the code reads clearly, with no change in behaviour.

The code works, but the names point readers the wrong way. In the loop that sends route checks, each dtRouteChecked is wrapped in a single-element list named list2. That name hides the point of the list, which is to serialize exactly one check per SOAP call. sendValuestoAudit takes a List<dtRoute_Audit> named Client, which suggests a customer rather than audit rows. In Misc.GetDeviceInfoJson the resulting string is Jason and the Gson object is json, so the names are swapped against what they hold. I'll rename them to oneChecked, audits, deviceInfoJson and gson.

These are purely local renames. The parameter name in sendValuestoAudit is invisible to callers, so no call sites change. Serialization, padding, compression and SOAP calls stay exactly as they are. I am not restructuring anything, such as serializing the whole list at once, because that would change what the server receives. A test would only need to confirm that the JSON passed to Compress is the same as before for a sample audit list and a sample route check.